The bottom-sheet loading-result collector still builds its social player analytics event from an event class in a package that is going away, and it passes the loaded data through untyped. The collector should use the relocated event class so the module compiles and block-player events keep logging.

Right now LoadingResultEventCollector imports SocialPlayerEvent from the event package. In the ErrorState branch it builds that event from socialPlayerLoadingResult.data, appView and AppView.blockPlayer, then hands it to clEventHandler.onClEvent. The social events are being consolidated under social.events; the neighbouring sheet code already pulls its events from there, and BlockedPlayersContent is moving from wildcard Pair<*, *> to typed signatures. The relocated event class, ClEvent1, probably expects a SocialPlayer and not the loose data type that the loading result carries. So the old import will break, and the bare data argument will probably no longer type-check.

To keep churn small, I'll import ClEvent1 aliased as SocialPlayerEvent, which leaves the call site readable and unchanged in shape. I'll also import SocialPlayer and cast the data explicitly. That cast assumes the data in this branch is always a SocialPlayer, which needs a look, because anything else would throw at runtime. A test should pin down that the ErrorState branch emits exactly one event carrying the player, the parent appView, and AppView.blockPlayer.